When two global search queries overlap, results can get mixed up: rows for one search can end up in another search's cursor, or a caller can get back a cursor that isn't the one built for its query. Each query should return only its own results, even under concurrent calls.

Right now `query` makes a fresh `MatrixCursor` and stores it in the `matrixCursor` field. It then blocks on `blockingAwait` and later passes that same field to `showRowsAppender` and `videoRowsAppender`. Content provider queries can run on several binder threads at once. If a second call reassigns the field during the blocking wait, the first call appends its shows and videos to the second call's cursor and returns it. The comment promising a new cursor per call is then only true for whichever call wrote the field last.

I'll keep the new cursor in a local val and give that local to both appenders, so each call works on and returns its own instance. I still write it to `matrixCursor`, because the comment says the field holds the latest cursor and other code may read it; that still needs a look. Making `query` synchronized would also work, but it would serialize the slow blocking loads. A test should run two overlapping queries with different text and check that each returned cursor holds only its own rows, with shows before videos.